The command task classes, such as ResumePlaybackTask, use confusing names. The constructor parameter is called `this$`, and the local holding the result handler is called `mHandler`, which looks like a member field. Renaming both to plain, readable names would make these tasks easier to read and maintain, with behaviour unchanged.

ResumePlaybackTask takes its owning CommandHandler through a constructor parameter named `this$` and stores it in `owner`. In `run()` it reads `owner.handlers.resultHandler` into a local named `mHandler`. It then asks ClientManager to resume playback, logs, and posts 264 on failure or 164 on success through `CommandHandler.sendResult`. `this$` is an unclear name for a parameter. The `m` prefix conventionally marks a member field, so on a local it misleads anyone reading the method. The same pattern repeats across the sibling tasks, including LoginTask, GetTreeTask and PausePlaybackTask, so I am renaming them all in one consistent pass.

I am choosing `handler` for both names. The constructor argument is the owning CommandHandler and the local is an Android Handler, but the two live in separate scopes, so reusing the name causes no shadowing. It is only a rename. The `owner` field, the log text and the result codes stay exactly as they are. A test is probably unnecessary. If one exists, it should still see 164 and 264 posted on the result handler for the matching error codes.